The screen settings class names its options after things it no longer controls. showChords, showLyrics and theme actually hold whether the pattern filter is on, whether statistics are shown, and the display mode, so every caller reads misleadingly. There is also no single place that decides whether an entry passes the name or category filter, so each screen would have to repeat the rule. I want the fields named for what they control and one shared rule: when nothing is ticked in a filter, every entry shows; otherwise only the ticked names or categories show.

Right now ScreenSettings carries two booleans, showChords and showLyrics, two string arrays, hiddenTags and visibleTags, an autoScroll flag, a ScreenTheme field called theme, and a recentNames set. The read path loads them in a fixed order through getBoolean, getString and readParam, splitting the tag strings on '§', and falls back to the first ScreenTheme value when the theme is null. The write path puts them back in the same order. The field names no longer match their use: the first boolean switches the filter on, the second shows statistics, and the enum picks a display mode. Nothing in the class says how the tag arrays decide visibility.

I am renaming the fields to filterEnabled, showStatistics and displayMode and leaving the read and write order, keys and defaults exactly as they are. Stored values map by position, so a pure rename should keep existing saved settings meaning the same thing. The fallback to ScreenTheme.values()[0] stays in both the read and the write path. I keep the enum type ScreenTheme. Renaming the type would touch far more code for no real gain.

For visibility I am putting two small predicates on the settings object itself, isVisibleItem and isVisibleCategory, rather than leaving each screen to test the arrays. Each returns true when its array is empty and otherwise checks membership with StringUtils.containsInArray. isVisibleItem checks against hiddenTags, and isVisibleCategory checks against visibleTags. The name hiddenTags is unclear for a list of ticked names that are shown, so the doc comment states the meaning explicitly. The empty case matters most: a filter with nothing ticked must not hide everything. ArrayUtil.isEmpty probably treats null as empty too, which covers settings that were never read. I still need to confirm that, because the read path can also produce StringUtils.EMPTY_ARRAY.

Every caller of showChords, showLyrics and theme elsewhere in the project has to move to the new names, and I need to search for them. Screens that currently filter by hand should probably switch to the new predicates. A test should check that both predicates return true for a null or empty array. With a non-empty array they should return true for a listed value and false for an unlisted one. A round trip through write and then read should give back the same filterEnabled, showStatistics, tag arrays and displayMode, including the default display mode when it is null.